The delete-merge confirm action in MergeDeleteDialog builds its Observable chain with the unreadable calls `.b(Schedulers.b()).a(...)`. It should be written as the standard RxJava subscribeOn/observeOn/subscribe chain. Then it is clear that the work runs on an I/O thread and results come back on the main thread, and the code is consistent with the other delete and purchase flows.

Right now onConfirm shows a progress dialog and creates an Observable from MergeDeleteOnSubscribe. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` and subscribes MergeDeleteResultObserver. The one-letter names hide what each call does. From the arguments, I read `.b` as subscribeOn with a background scheduler and `.a` as observeOn with the main thread. So the delete should run off the UI thread, and the observer should update the dialog on the main thread. I will write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The same switch is being made in SingleDeleteDialog, DeleteMergeConfirmCallback, the HDPRO tasks and the purchase code, so the whole project should read the same way.

The behaviour should stay the same. The risk is only that `Schedulers.b()` was not the I/O scheduler; it is probably io, but I should check. I also need to confirm that the imports in this file resolve to io.reactivex types. A test should check that MergeDeleteOnSubscribe runs off the main thread, that the result observer receives its value on the main thread, and that the loading dialog is dismissed after the entries are deleted.